Several fragments, the work plan screen among them, cast their parent activity to AppCompatActivity every time they hand it to an adapter, a dialog or OkHttpConnection. The parent's declared type probably already makes these casts redundant, so the build reports "no cast needed" warnings and the code reads as if the type were uncertain. There are also leftover `!!` and nullable-cast-then-`!!` forms on values that are not nullable. The build output should be free of these warnings and the code should read plainly, with no change in how any screen behaves.

In WorkPlanFragment, `parent` is cast with `as AppCompatActivity` in four places. Two are the page-1 adapter builds, one in the refresh branch that resets `page` and `isLastPage` and one in `setList`. The others are the offline adapter in `setViewForOffline` and the `OkHttpConnection` built inside `callApi`. The same fragment already passes `parent` uncast to `LinearLayoutManager` and reads `parent.constructionId` and `parent.workPlanPage` directly. So `parent` is probably declared as a concrete activity subclass of AppCompatActivity, and each cast is a compile-time no-op that Kotlin flags. Dropping the casts leaves the AppCompatActivity import unused, so it goes too. Before I rely on this I still need to check the declaration of `parent`. If it were typed as something wider, such as FragmentActivity, removing the cast would stop the build.

I could instead suppress the warnings, or widen the constructor parameters of the adapter and OkHttpConnection. Suppressing hides the noise without fixing it. Changing the constructors touches shared classes for no gain, because they already accept the object as it is. Removing the casts is the smallest change. At runtime nothing differs, since the cast never changed the reference.

I am making the same sweep across the other fragments that cast their parent. These are DrawingPositionSettingFragment, ConstructionListFragment, OfflineMenuFragment, OfflineSelectConstructionFragment and DrawingSettingFragment. In DrawingSettingFragment I also drop the `!!` on `constructionId` and on `view`, and replace `recyclerView?.setAdapter` with a plain property assignment. In DrawingFragment, `(activity as ConstructionDetailActivity?)!!` becomes a direct cast, which still throws if the activity is missing or of the wrong type. The main check is a clean compile with these warnings gone. Beyond that, a quick check that the work plan list still loads online and offline and restarts at page 1 on refresh would confirm nothing else shifted.